In PlayerConfig, the local variable holding the stored YouTube strategy in getYoutubeStrategy and getStrategyIndex has a cryptic abbreviated name, which makes the lookup logic harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Both getYoutubeStrategy and getStrategyIndex keep the strategy value in a local called ytsgy. The first reads it from debugPrefs under "youtube_strategy" with a default of -1. Either method then scans STRATEGIES for a matching entry. getYoutubeStrategy returns -1 when nothing matches and returns the value otherwise. getStrategyIndex returns the matching position, or 0 when nothing matches. The name ytsgy is unclear and slows down anyone reading these loops. I'm renaming it to strategy, which matches the parameter name already used by setYoutubeStrategy.

This is purely a local rename, so no other code depends on it and nothing else needs to change. I'm leaving the prefs key, the defaults and the control flow exactly as they are. No new test is strictly needed. Existing checks should still pass: an unknown stored value gives -1 from getYoutubeStrategy and 0 from getStrategyIndex, and a known value gives back itself and its index.